On the single-room screen, typing a room id that is not a plain number, such as "12a" or one too large to fit in a Long, crashes the app. Such input should get the same "请输入房间号" toast that empty input already gets, and the app should stay open.

Today the click handler trims the typed text with `trim { it <= ' ' }` and checks only `TextUtils.isEmpty(roomId)`. It then passes `roomId.toLong()` into `EnterRoomInfo.roomId`. The comment there already says `toLong()` throws `NumberFormatException` on non-numeric input or on values past Long.MAX_VALUE. Nothing catches that exception, so the activity crashes. The fix I want is to reject bad input at the existing emptiness check, not after it.

One option is to wrap `toLong()` in a try/catch. I prefer adding a `roomId.toLongOrNull() == null` condition to the emptiness check instead. That way every invalid input goes through the one branch that already shows the "请输入房间号" toast, and `toLong()` further down cannot fail, so the comment there needs rewording. Negative numbers still parse, so they still get through; I leave that as it is.

Tests should cover "12a", a value past Long.MAX_VALUE, a valid id, and an id wrapped in spaces.